The "About match" step of the profile wizard goes on to the next screen and closes itself whatever the server says. If saving the text fails, the user still moves ahead and is never told. The text is lost, and the profile may look finished when it is not. The step should advance only once the server has accepted the text. Otherwise the user stays on the screen with the text and sees why it failed.

Right now postInfo in AboutMeMatchActivity queues two handler messages before the request is even sent. Message 1000 fires at 300 ms and opens the next step. Message 2000 fires at 1000 ms and closes this screen. The success callback reads json.getCode() and ignores it, and error is empty. So navigation is driven by timers, not by the response. A rejection or network error goes unnoticed, and the screen closes anyway.

I'll move both sendEmptyMessageDelayed calls into success and guard them with getCode() == 0. The existing handler and its 300/1000 ms timing stay, so the flow is unchanged when the save works. I won't rewrite the navigation. On a non-zero code I show json.getMsg() in a Toast. In error I toast msg. Either way the activity stays open with the EditText untouched, so the user can retry.

postMap is a field reused across submits, and a retry simply overwrites the same keys. MultipleChoiceActivity has the same pattern and should get the same fix. Tests should check that the next activity starts only after the server accepts the text, and that a failure shows a toast and keeps the screen open.